The code that reads a whole stream into bytes and then closes it exists twice, once inside the file-reading helper and once as a private copy in HttpUtils. We want one shared implementation so the two cannot drift apart, and so fixes only need making once.

Right now readFile opens a FileInputStream and, inside a try/finally, copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes the bytes as UTF-8 and closes the stream. HttpUtils has a private readAll with the same loop and the same close-in-finally, except it returns the raw bytes. I'll pull the loop out of readFile into a package-private static readAll(InputStream) that returns the bytes and closes the stream. readFile then just decodes its result as UTF-8. The helper goes in FileUtils and not HttpUtils because reading a stream is not HTTP-specific. Package-private is enough since both classes share a package.

HttpUtils then drops its private copy, calls FileUtils.readAll in both places, and loses the now-unused ByteArrayOutputStream and InputStream imports. A missing file still throws FileNotFoundException, because the FileInputStream is created before readAll runs. A test should check that readAll returns every byte of a stream larger than the buffer, that it handles an empty stream, and that the stream ends up closed even when read throws.